In the team members list, a recycled row can keep the previous member's thumbnail, name or position when the newly shown member has none of that field. Each row should show only its own member's data, so that wrong photos or titles never appear beside the wrong person.

In the view holder's bind logic in TeamMembersAdapter, each field is written only when the member's value is non-empty. The thumbnail gets setImageURI with the URL, and memberName and memberPosition get their text and are made visible. Nothing happens in the empty case. When a holder is reused, the old image stays, and the name or position view stays visible with the old text. The name view's first visibility comes only from the layout, and bind never hides it again.

The fix is to handle the empty branch for each field. I clear the thumbnail by passing a null URI, cast to String? so the overload is unambiguous. I hide memberName and memberPosition when they are empty. Hiding is enough for the text views because they are gone, so I don't need to clear their text. The comments must be updated to describe the new behaviour. A test should bind a holder to a full member and then rebind it to a member with no thumbnail, name or position. After the rebind, the image should be cleared and both text views should be gone.